The launcher methods for the login and phone-binding screens have odd numbered names, `LoginActivity.start4` and `BindPhoneActivity.start2`, which makes them hard to find and out of line with the usual convention. They should be renamed to a plain `start`, and every caller updated so the app keeps building and behaving the same.

Today `LoginActivity.start4(Context, int)` sets the "isLogin" pref to false and builds a new-task Intent to this activity. In `onTokenLoginSuccess`, a user with userid 0 is sent to `BindPhoneActivity.start2` with the wx openid before this activity finishes. The numeric suffixes carry no meaning that I can see, so I am renaming both to `start` and keeping their signatures and bodies unchanged. Behaviour should not change at all.

The renamed methods break every caller, so those have to change with them. `StartActivity` and `SetupActivity` call `LoginActivity.start4(..., 0)` and move to `start`. `BindPhoneActivity` needs its own method renamed, and I still need to search the project for any other `start4` or `start2` uses. I should also check that neither class already has a `start` overload with the same parameter types, because that would clash. Since nothing changes at runtime, a successful build is the main check, plus a quick manual pass through logout and the first-login binding flow.